In grid mode, once one folder cell is refreshed, the other visible cells stop receiving updates, and a recycled cell can stay linked to the folder it showed before. Each visible cell should stay tracked with the folder it currently displays, so updates land on the right cells.

In grid mode, onBindViewHolder wraps each bound holder in a FloderItemInfoHolder and adds it to mViewHolderSet. A HashSet's add keeps the existing element when an equal one is already present. If FloderItemInfoHolder equality is keyed on the view holder, which I need to confirm in its equals and hashCode, a recycled cell keeps its old entry and the folder it held before. The second problem is notifyHolderChanged, which calls mViewHolderSet.clear(). Refreshing one cell throws away the entries for every other visible cell, so they get no later updates until they happen to be re-bound.

The fix is small. On bind, I remove the equal entry first and then add the new one, so the set always holds the latest folder for that cell. In notifyHolderChanged, I remove only the given floderItemInfoHolder instead of clearing the whole set. The method already looks up the entity by equality in the current list, so the position stays correct. A test should bind one holder to two folders in turn and check that the set holds one entry with the second folder. It should also call notifyHolderChanged for one cell and check that the other cells' entries are still there.